ChangePasswordActivity uses bare magic values: request type 9 and success code "1000". The same literals are scattered across the other screens, so it is easy to pick the wrong one and hard to see what they mean. Named constants should show intent, without changing behaviour.

Today the submit handler builds a ReqChangePwdBean with type 9 and calls mRequest.setRequestType(9). The response check compares getRespCode() to the literal "1000". On a match it logs, calls finish(), and shows the success toast. The comment above the bean already says the bean type and the request type must match, and a raw 9 gives nothing to check that against. I'll use a request-type constant on Request, REQUEST_CHANGE_PWD, and a success-code constant on the response bean, RespChangePwdBean.RESQ_CHANGE_PWD_SUCCESS. That matches what the other screens get, with each response bean owning its own success code instead of one global "1000" that hides which reply it belongs to.

Both constants must hold exactly 9 and "1000", or the request routing and the close-on-success path break quietly. The 9 passed to the bean's constructor stays a literal for now. That is probably worth a look later, since the two values must agree. A test should pin the constant values and confirm that a "1000" reply still closes the screen and shows the toast.